The storage helpers still route through a redundant alias for the storage root, and that alias is being dropped. Document storage has to keep resolving document folders, the document ID listing, and the packs folder under the same root, so nothing breaks once the alias is gone.

DocumentStorage inherits from AndroidFileUtils. It resolves its base folder through getStorageDir in three places: getDocumentDir, which builds the per-document folder, listDocumentIds, which scans the root, and getPacksDir, which joins "packs" onto it. In AndroidFileUtils, getStorageDir does nothing except return getStorageRoot(context). I am deleting it as part of a wider sweep of pass-through wrappers, such as SlideshowStorage.getDataDir, so these call sites have to switch to getStorageRoot. Doing that directly leaves behavior unchanged.

I could keep getStorageDir as a deprecated alias, but that would leave the same kind of indirection the rest of the sweep is removing. The null handling is unchanged. getDocumentDir and getPacksDir still return null when there is no root, and listDocumentIds still returns an empty list. Other callers of getStorageDir elsewhere in the project still need a look, or the build will break. A test should confirm that the document folder, the ID listing, and the packs path all resolve under getStorageRoot, and that each one degrades the same way when the root is null.